The generic response class for plain status replies is called BaseResponse2. The name says nothing about what it holds: just a RESPONSECODE and an ERRCODE. It also invites confusion with any other "base" response. Rename it across the app to a name that describes its role, so readers of request and parsing code can tell at a glance what comes back, and keep every existing request working exactly as before.

In this activity, the unblock-from-chat request (request code 1134) is typed as Call<BaseResponse2>. When the result comes back, the response is parsed into BaseResponse2. The code then treats RESPONSECODE == 1 with ERRCODE == 0 as success. The same class is used in the same way in SocketChatWindow, EliteFragment, AddHoroFragment, DoorStepFrag, ProfileAnalyzer and other places. The numeric suffix hides that this is simply a status holder. I'll rename the class to StatusResponse in the app.response package. This is a pure rename, not a new wrapper or a subclass. Keeping both names would leave two identical types and keep the ambiguity alive.

In this file, only the import, the Call type parameter, the declared type of getCurrentMember and the parseResponse class argument change. The success condition and the request code stay as they are. The Retrofit interface methods, such as unblockfromChat, apppromolead, appgeneratehoroscope and enableWhatsappnotification, must be updated to return Call<StatusResponse>, and the class file itself must be renamed. Any remaining references to BaseResponse2 would break the build, so I need to search the whole project. The field names must keep matching the JSON so parsing stays the same. The build compiling, plus the existing response-parsing checks for RESPONSECODE and ERRCODE, should pin that down.